Serial-number and firmware requests to the emulator never report as finished when the request carries more than the bare command byte, so the UI waits forever. Progress during chunked transfers is also wrong because the total chunk count is never recorded. A newly selected emulator does not appear in the emulator list until its details come back from the server. All three should behave correctly so that requests complete, progress is accurate and selection shows up at once.

In the write-callback handling, completion only triggers when the written payload is exactly the single byte 0x31 or 0x32, so any serial or firmware request with extra bytes falls through and startCompletion is never called. I'll match on the first byte against REQ_SN and REQ_FW (0x31 and 0x32) instead. The PROGRAM_MODE check must stay an exact single-byte match: the five-byte programming-mode frame must not make us close the gatt, because the emulator drops the link itself and we need its DISCONNECTED callback. Indexing payload[0] assumes no empty payload is ever queued; I should check that, as an empty one would throw here. Separately, progress is computed as totalChunks minus pendingWrites.size, but startChunkCounter only notifies chunkCountListener and never sets totalChunks, so the value is stale; I'll assign it there.

On selection, newItem is copied and marked SELECTED but only passed to fetchEmulatorDetails, so observers do not see it until that returns. I'll call replaceEmulator(newItem) first and let fetchEmulatorDetails add details afterwards; whether that path replaces cleanly rather than duplicating still needs a look. Tests should pin down that a multi-byte request starting with 0x31 or 0x32 completes, that the five-byte programming frame does not close the connection, that progress reflects the counted chunks, and that the selected item is present immediately.